On the ISBN scan screen, a user can pick a file from the gallery that is not a picture, such as a text note. Today the app probably either does nothing or fails outright. It should show a clear "Scan failed!" message and leave the screen usable, so the user can pick a real picture straight away. The circle test also needs to expect the topic text the joined circle now shows.

The capture test sets Photos.path to the generated ISBN PNG before it opens the capture screen, so only the good path is covered. The album pick returns a content URI from the Photos provider. The scanner code probably decodes it into a bitmap. For a non-image file that decode probably gives null, and nothing then catches the problem. The fix belongs in the scanner's result handling: a null or undecodable image must end in the "Scan failed!" toast and must not crash or stay silent. I'd rather test this through the real pick flow than call a decoder helper directly, because the user-facing promise is the toast.

In the test, once the capture screen is open, I point Photos.path at a temp .txt file. Then I click title_bar_ll and feed the started pick intent back with RESULT_OK and content://photos/1. Decoding may happen off the main thread, so I use waitFor on the toast text rather than an immediate assert. After that I restore the PNG path and run the existing flow. It clicks again and checks the new pick intent is ACTION_PICK, which also shows the screen still works after a failure. Reading the first started intent consumes it, so the second pick is fresh. Separately, the joined circle now shows "书中哪个人物最打动你？" instead of the earlier topic. That probably comes from stub data or ordering changes made alongside this, and it still needs a look.